Some callback parameters in the emotion editor have vague or misleading names. The mask's touch listener calls its event `e`, and the share-chooser callback calls the picked media item `model`. These names make the code harder to read. They should say what each value is, with no change in behaviour, matching the clearer parameter naming in sibling editor activities.

In the mask touch listener, `onTouch` takes its MotionEvent as `e`. The handler reads the action and, on ACTION_UP, checks whether the touch point falls outside the global visible rect of `subtitleInput`. If it does, it restores the editor controls, clears focus and hides the mask. In the share chooser, `onClick` receives a `MediaRepository.MediaItem` named `model`. The callback null-checks it, copies its `platformId` into `pendingShareTarget` and calls `saveForShare()`. Neither name says what the value is, and `model` wrongly suggests some view-model or data-model type.

I am renaming the two parameters to `event` and `item` and updating every use inside each method body. Nothing else changes. The method signatures keep the same types, so the overrides still match `View.OnTouchListener` and `ImagePickerDialog.ShareChooserListener`. Before renaming, I need to check that neither new name shadows a field or local the bodies rely on. I am not adding a test, because there is no behaviour to pin down. A successful compile, plus a manual check that tapping outside the input still closes the panel and that sharing still works, is enough. The similar `onCreate(Bundle)` parameter naming in the pic-emoji editor is being aligned alongside this change.